On the farmers screen, a CEO who closes the "Select LRP Name" picker without choosing anyone and then changes the geo-tag or geo-fencing dropdown crashes the app. The name list is already loaded, but the picker text is not one of the names. Changing the dropdowns before an LRP is picked should quietly do nothing. Once an LRP is picked, fetching and refreshing should work as they do now, and changing either dropdown afterwards should reload the table for that LRP.

For any role other than "5", both spinner listeners (spngeo and spnpolygon) only check `sid_list.size()>=1` before fetching. Then they look up the id with `sid_list.get(sname_list.indexOf(spnvillage.getText().toString()))`. getvillage fills the lists before the user has picked anyone. So if the CEO closes the picker and touches a spinner, the picker text is not in `sname_list`, `indexOf` gives -1, and `get` throws IndexOutOfBoundsException. Spinners also report their first selection once laid out. That is why the guard only stood in for "the lists are filled", and the old comment already admits it is not enough.

The condition that really matters is whether the lookup will find the text, so I'll guard both listeners with `sname_list.contains(spnvillage.getText().toString())`. An empty list still fails this check, so the old size check is not needed. Checking for a -1 from indexOf would also work, but it means computing the index first. `contains` reads as the plain precondition. Duplicate full names still resolve to the first matching id, and I'll keep that noted in the comment. The role "5" branch keeps fetching by createdby. I'll also update the comment about when the listener fetches.

A test should sign in as CEO, close the picker, and change both spinners. The picker should stay the latest dialog, meaning no progress dialog appeared, and the activity should not be finishing. Then pick "Ramesh Kumar" and check the table loads. Changing the geo spinner should then refresh the table. The existing picker test can probably drop its `synchronized (server)` wrapper.